The widget tables in AppDatabase are still registered through the old settings entity classes, while the DAO and the rest of the widget code now work with the db entity types in the widget dto.db package. The database should be declared with the same entity types the DAO uses, so that the widget storage compiles and stays consistent.

The @Database annotation on AppDatabase lists SingleWidgetDeviceSettingsEntity and CollectionWidgetDeviceSettingsEntity at version 2. WidgetDao now inserts and queries SingleWidgetDeviceDbEntity and CollectionWidgetDeviceDbEntity, which map to the single_widget_device and collection_widget_device tables. Room checks that DAO entity types are registered with the database, so leaving the old classes there makes the declaration disagree with the DAO. The fix is to import the two db entities from widget.dto.db and put them in the entities list.

I keep the version at 2 and add no migration. The table names and columns in the generated helper's create statements are what the new entities define, so the schema should match version 2. I should still confirm that the identity hash fits what existing installs have. A test opening the database, inserting through insertForSingleWidget and insertForCollectionWidget and reading the rows back would pin this down.